On the novel shelf page, a book row can show the newest chapter of a different book. A RecyclerView row that once showed a book with a newest chapter title keeps that title when it is rebound to a book that has none. For example, after deleting the first book, the next book moves into that row and still shows the deleted book's chapter. A book without a newest chapter should show an empty field, so readers are not misled about which chapter is newest.

In ThiXiaoShuoAdapter's bind code, the name, author and history chapter are always written. The newest chapter is written only when entity.newestChapterTitle is non-null, and the comment there says a null title leaves the field's current text unchanged. With view recycling, that stale text is whatever the holder last displayed. So the row shows another book's chapter whenever the holder is reused for a book whose title is null.

The fix is to clear tvBookNewestChapter to an empty string in the null case. I'm keeping the explicit branch rather than assigning the nullable value directly. An empty string states the intent plainly and makes the test expectation of "" well defined. I also want to update the comment so it describes the new behaviour: a null title now clears the field. The other fields are assigned unconditionally already, so they don't need changes. Hiding the view instead would change layout and isn't what's being asked for.

For the test in MainActivityTest, I need a reused row. Shelf data probably has no newest chapter titles by default. So I reach into BaseRvAdapter's private mDatas by reflection and set Book.newestChapterTitle on the first item to "第一回". Then I call notifyDataSetChanged and assert that row 0 shows it. Next I click ivDelete on row 0 and let things idle. Row 0 should now show the next book, "红楼梦", and its newest chapter field should be empty. The test depends on the second book having no newest title and being named 红楼梦 in the seeded data. That is worth confirming against the fixture. A small text helper keeps the asserts readable.